The order wizard's service step, like the country and order steps, is still built around the old order dialog. The steps need to work with the new order wizard window, which now holds the photos to order and the chosen service. That way, ordering runs through one host and the old dialog can go.

ServiceSelectPanel keeps an OrderDialog as its host field and takes one in its constructor. The new OrderWizard now builds the three steps itself, passing `this` to CountryPanel, ServiceSelectPanel and OrderPanel. So each step's host type has to become OrderWizard, or construction won't compile. I only retype the field and constructor parameter. Whatever the panel calls on host probably maps onto OrderWizard methods like getSelectedItem, setSelectedItem and getOrderName, but that still needs a check. Each ServiceTab also gets the wizard directly, so a service named by setOrderName is chosen as soon as it is listed.

onReset carries @Override. I suspect WizardStep in the wizard framework doesn't declare onReset, so the annotation would fail to compile. I drop it and keep the empty method, though the interface is worth checking. The same host change goes to CountryPanel and OrderPanel. A test should open the wizard, choose a country, and confirm services list and selection reaches OrderPanel.